Image loading in the adapters and screens goes through several differently named entry points: ImageHelper.withPlaceholder, ImageLoader2.withPlaceholder, withDefaultImage and with. Each call site should use one consistent way of getting a loader with a placeholder drawable, so the code is easier to read and maintain.

In ServiceOption1Adapter the service icon is loaded through ImageHelper.withPlaceholder(R.drawable.default_head_circle).display(holder.icon, SERVER_IMAGE_URL + picurl). Other places in the app reach what is probably the same behaviour through ImageLoader2 under several factory names: withPlaceholder, withDefaultImage, and with(...).load. The plan is to settle on ImageLoader2.getInstance(placeholderRes) everywhere, so I switch the import from ImageHelper to ImageLoader2 and swap the call. Only the way the loader is obtained changes. The URL concatenation, including the existing quirk where a null picurl is appended as the text "null", and the placeholder drawable stay as they are.

The same swap goes into ServiceOption2/3/4Adapter, CircleFragment, WelfareListActivity and the device and steward adapters. GridOptionAdapter also moves from load to displayImage. Whatever else still calls the old factories needs a look. A test should check that each image gets the same placeholder as before (default_head_circle, or default_icon_welfare for the welfare picture) and is given the same URL as before.